On TV, selecting a tab in the home's main scaffold leaves the remote's focus with no clear starting point. Someone navigating with a D-pad has to hunt for where focus sits before they can move on. When a tab opens, focus should land on that tab's own button in the bottom bar. Navigation then starts from a predictable place: up goes into the tab's content, and down walks through its rows, for example to the Home tab's sign-in row. The dismiss action and upsell flag stay unused.

Today MainScaffold lays out the content in a weighted box and simply invokes content with the box. Below it is a row with one clickable button per MainTab, each tagged with its focusTag, and a tap calls onSelect. The dialog and focus tag passed in are ignored, so nothing tells the TV focus system where to start when a tab's screen appears. On a remote that leaves focus undefined after switching tabs.

I'll wrap the content in TvComposablesKt.SettingRow, keyed by the dialog, tab.name and focus. That makes each tab a TV focus screen whose focus memory lives in the dialog and which knows the focus tag to start on. The buttons live outside that box, in the bar, so wrapping the content alone doesn't make them focusable targets of the screen. So for each button I'll build the same TvFocusScope for the current tab. I'll register a FocusHandle under each.focusTag through a disposable effect, and attach the handle to the button's modifier. Then the screen can resolve the focus tag to the matching button and focus it first. I'm not adding a separate focus requester keyed per tab, because the screen's existing memory and registration already cover "focus this tag first." The handle is kept in the bar's remembered slot, and the effect is keyed on the screen and the tag, so registration should follow when the tab or tag changes and be released on disposal. The KDoc needs updating, since the dialog and focus tag are now used.

The sign-in test should assert that after tapping Home, focus sits on the Home button. It should then press up into the content before stepping down to the sign-in row and opening it with center.